When the location stream in the radar's geolocation side effect fails, it logs the error and stops. The side effect then stays stuck: later renders see that a subscription is still held and never start a new one, so location updates stop until the screen goes idle. After an error, the next render should subscribe to locations again, so the map recovers on its own.

Right now `render` is synchronized and returns early whenever `subscription` is non-null, so the stream is set up only once. The chain is `locationProvider.locations` with `observeOn`, a `startWith` of the last saved location, a 300 ms `delay` and `distinctUntilChanged`, then `subscribeBy`. Its `onError` only logs through `Log.e`. The stream ends after an error, but the field still holds the dead disposable. Only `onIdle` clears it, so every render until then is a no-op. The fix is to set `subscription` back to null inside `onError` so the next render goes through the normal subscribe path. I'd rather do that than retry inside the chain (`retry` or `onErrorResumeNext`). Resubscribing on render follows the existing design, and an endlessly failing provider can't spin on its own.

The write happens on the computation scheduler's thread that `delay` uses, while `render` holds the object's monitor. So I take a `synchronized` block on `this@LoadGeoLocationSideEffect`, the same lock that `@Synchronized` uses, instead of the lambda's receiver. One edge case is an error that arrives during the subscribe call itself, before the assignment: the later assignment would then overwrite the null, and it's worth checking whether that can happen on the observe scheduler. I also need to fix the two comments that describe the old behaviour. A test should make the provider emit an error, render again, and check that it subscribes a second time and that later locations get dispatched.